The keyboard module makes throwaway copies of position values only so that its on-layout callbacks can use them. The number keyboard has mX2 and mY2. The English keyboard has locals named mX and mY, which look like member fields. This clutter makes the repositioning logic harder to follow and invites mistakes about which value is in use. I want both callbacks to use the original position values directly. Where the keyboard ends up on screen must not change.

Both keyboards follow the same pattern. They insert the module view at an initial position, then register an OnGlobalLayoutListener. The listener measures the real keyboard height, shifts the top margin down by the difference from the expected height (203 for the number keyboard, mH for the English one), removes the view and reinserts it. Before registering the listener, each method copies its coordinates into final locals. The number keyboard copies into mX2 and mY2. The English keyboard copies x and y into locals called mX and mY. Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so these copies add nothing except an m-prefixed local that reads like a field.

In the English keyboard method, x and y appear to be the values the view was just placed with (params.topMargin = y), so the callback can use x and y directly. Before relying on that, I need to confirm that neither is reassigned anywhere in the method. Otherwise the compiler rejects the capture.

The number keyboard is less certain. mX and mY may be fields rather than locals, and I still need to check. If they are fields, reading them inside the callback means the value comes from when the layout fires, not from when the listener was registered. That matters if another call can change them in between. If they are locals or parameters, the change only removes noise. The code still needs to compile without errors about final or effectively final captures. A test, or a manual check, should confirm that both keyboards still settle at the original x and at the top position corrected by the measured height.